Remove the leftover no-op statements in LeaveListWaitingFragment, where the `ResponseBody` handlers call `toString()` and throw the result away, and do the same across the related leave screens and presenter. These calls have no effect and clutter handlers that already need care about reading the body only once.

In LeaveListWaitingFragment, two `onNext(response: ResponseBody)` handlers start with a bare `response.toString()` whose result is discarded. Then the body is read with `response.string()` and passed to `JSONObject`. The existing comment already warns that `string()` consumes the body. The stray `toString()` does not read the body, but it looks as if it might, and it is probably a debugging leftover. The simplest fix is to delete the statement and keep the single `string()` read and the parsing exactly as they are.

The same pattern shows up in the approved and rejected list fragments, in LeaveDetailActivity and in LeaveDetailPresenter. There it appears as discarded `toString()` calls and bare `e.message` or `t.message` expressions, so I clean those up at the same time. Behavior should not change. A check only needs to confirm that each `ResponseBody` handler still parses `response_code` and `message` from a single body read.